Card V2 messages whose title or body carries a color string that can't be parsed (malformed hex, empty, or an unknown name) can crash or break rendering of the cell. An invalid color should fall back to the theme's default card title or text color instead.

In IMCardV2MessageCellView the title and body colors come straight from the message content as strings. The code only checks that the string and the view are non-null, then hands the string to ColorUtils.string2Int inside setTextColor. Server or sender data is not guaranteed to be well formed, so a bad string probably throws. That would happen during binding, and the themed fallback branch never gets a chance to run.

I want the parse to happen up front, wrapped in runCatching. A failure then becomes null, and the existing null check sends it to the themed default: chatDetailVerticalCardTitleColor for the title, chatDetailVerticalCardTextColor for the body. This reuses the current else branches and needs no new validation helper of our own. I apply the same treatment to both title and body so they behave alike. A test should bind a card with a garbage color, an empty color and a valid hex color, and check that the first two get the theme color without throwing while the valid one is applied.